The collected-goods tab in My Collections loads its list only once, when the view is built. If I leave it, for example to cancel a collection on a product's detail page, and then come back, the removed item still shows. The list should refresh whenever the tab returns to the foreground, so that it always matches the backend.

Right now MarketMyCollectFragment1 calls loadCollects() at the end of onCreateView. That runs once per view creation, and returning from another activity only pauses and resumes the fragment without rebuilding its view. Any collection change made elsewhere, such as toggling collect on MarketProdDetailActivity, never reaches the list until the activity is recreated. I'll move the call into onResume(). That covers the first display as well, since onResume follows onCreateView, so the creation-time call goes away and we don't send two requests on first show. The in-fragment delete flow already reloads after the cancel call, and that should stay as it is.

While I'm here, the list endpoint is declared as a private constant in this fragment, while its siblings COLLECT and COLLECT_CNACEL live in UrlConstants.MarketUrls. I'll move COLLECT_LIST there with the same URL and drop the local copy. For the test, MarketProdDetailActivityTest should open MarketMyCollectActivity, record the list size, cancel a collection from the detail activity, pause and resume the collect activity, and assert that the count drops by exactly one.